The photo-upload test drives the image picker with its own inline steps: it forces a fixed-size layout on the picker's grid and clicks whatever child view is last. Another test, for emergency dispatch, also needs the device to have one photo and to pick it. Right now it keeps its own copy of the media-store setup instead of sharing one. Both tests should set up and pick the photo the same way. Each tap in these flows should also only count if the view being tapped is actually visible to the user, so a hidden field or button makes the test fail instead of passing.

The upload test in PhotoUploadTest logs in, opens the feedback screen, and taps the first cell of the photo grid. Once the ImageSelectorActivity appears, it waits in a loop that measures and lays out the RecyclerView at a hard-coded 1080 by 1920. It stops when the adapter exists and there is at least one child. Then it clicks iv_select on the last child, clicks tv_confirm in the action bar's custom view, and idles the looper. The emergency test now needs the same "one photo on the device, pick it" setup, and it probably carries its own duplicate of the picture store to get there. I want a single place to do this.

The existing wait has a real weakness. The grid's first cell is the camera cell, so a child count above zero can be satisfied by the camera cell alone. In that state "the last child" is the camera cell, not the photo. I'll wait on the adapter's item count being greater than one instead, which means at least the camera cell plus the photo. Then I'll take the view holder at the adapter's last position rather than the last child. That ties the pick to the data, not to whatever happens to be laid out.

I'd rather not keep the manual measure and layout calls. I'll pass the grid, the select tick and the confirm button through AppRunner.shown. As I read it, that helper checks that a view is really displayed and hands it back, and it probably gets the grid laid out as a real user's screen would be. If it does not, findViewHolderForAdapterPosition can return null, so that needs checking when I run it. The fixed 1080x1920 layout hid the question of whether the picker is visible at all, which is the kind of thing these tests should catch.

I'll turn the picker steps into a public static method that takes the open ImageSelectorActivity. I'll also make deviceHasOnePhoto public so the emergency test can call both. That lets the emergency test drop its own ContentProvider and the imports that only served it, and import PhotoUploadTest instead. The method's comment should state the assumption it relies on: one photo, sitting in the grid's last cell after the camera cell.

While I'm in the upload flow, I'll apply the same visibility rule to the other taps. The feedback_ll entry and the et_feedback text field both go through shown. The submit button is looked up and checked once, before the retry loop. Inside the waitUntil loop only the click repeats, so visibility is asserted once and the loop doesn't keep doing lookups. The emergency test's bare performClick on submit should get the same treatment.

The test should pin down a few things. After picking, an upload row appears whose userId is U0001. The feedback row's content equals the typed text. The pick fails if the photo cell never appears within the timeout, or if any tapped view is not shown. It should no longer be able to pass by ticking the camera cell.